In the favorite shops list presenter, the success callbacks of the two favorite-shop action subscriptions name their result `boughtShop`, which is misleading. The result is only a server response, so the name should say that. This keeps the code honest and easier to follow.

In FavoriteShopsListPresenter, two subscriptions run on Schedulers.io(), observe on the main thread, and show and hide a progress bar around the call. On success each ignores its emitted value and just calls getFavoriteShops() to reload the list. On error each shows a toast with the throwable's message. The success lambda parameter is named `boughtShop`. That name probably came from copying purchase code, and it suggests a shop object is delivered when the value is really just the server's reply. Whatever type these calls return, the neutral name `response` fits what they emit.

Renaming the parameter does not change behaviour, because the parameter is never read. The refresh, the progress handling and the error toast stay exactly as they are. I could switch to an ignoring consumer, but a named, unused `response` keeps both subscriptions uniform and readable. No test needs to change. Existing checks that a successful call reloads the favorite shops, and that a failure shows a toast, should still pass.